The cart review screen's top bar no longer builds against the current PDL design-system components. The page header and icon button props it passes use parameter names those components no longer accept. The screen needs to work with the current PDL API again so checkout can compile, while keeping its behaviour: a search button on the left, a close button on the right, and a scroll-aware header.

In `CartReviewScreen` the `topBar` copies `state.pageHeaderProps` and overrides `hasAlert`, `leadingContent` and `trailingContent`. Each slot builds a `PDLIconButton` from `IconButtonProps` using `buttonType`, `icon`, `onClick` and `tooltipText`. These names no longer match the PDL components, so the calls fail. The fix is to move every call onto the current names: `isScrolled` (still driven by `canScrollBackward`), `leftActionContent` and `rightActionProps` on the header, and `type`, `iconResource`, `onClickCallback` and `onClickLabel` on the button. Keeping a local wrapper or alias for the old names would only hide the drift, so I'm renaming at the call site. The `rightActionProps` name is odd for a slot that takes composable content, but I'll follow whatever the header declares.

Most of these are plain renames. `tooltipText` becoming `onClickLabel` is the one that may change behaviour: the "back" string probably becomes the accessibility click label rather than visible tooltip text. I need to check that in the PDL button. The callbacks keep calling `searchClick()` and sending `CartReviewViewModelEvent.CloseClick`. Any other screens that use these props probably need the same renames. A compose test should check that both buttons are present, that tapping them fires those two actions, and that the header's scrolled state follows `canScrollBackward`.